The friends test does not use the app the way a person would. It signs in behind the scenes, builds each screen by hand, pokes views by id and waits on them, so it never covers the sign-in screen, the back stack or signing out. It also never checks what the asker's contact list shows while a request is still pending. I want it to walk the flow end to end: sign in, search for Bobby, ask from the chat, go back, sign out, accept as Bobby, sign out, then confirm both sides list each other.

Right now the test calls ScreensSession.signIn(account, "secret1") and then builds a fresh MainActivity with Robolectric for each user. It reaches into the contacts RecyclerView to find the global search button. It opens each next screen with ScreensSession.openNext, which reads the started intent and builds that activity. It waits on view visibility with await loops. None of this touches the sign-in screen, the back stack or the sign-out path. Because each user gets a brand-new MainActivity, the test would still pass if signing out left stale state behind. The asserts also lean on internals such as search.searchFragment.resultList and R.id.HINT_BANNER visibility instead of what is on screen.

The other screen tests are moving to the com.brisafen.beacomm.Phone driver. It launches the app, clicks by id or visible text, types into fields, opens menus, goes back, and reports the top activity and the screen text. ScreensSession is gaining signIn(phone, account), which fills server_input, email_input and password_input and taps login_button, and signOut(phone), which goes through the Me tab, the settings menu, viewIdLogout and the confirm dialog. ScreensSession.openNext is going away, so this test has to move off it anyway. A single Phone field serves the whole test, because all three sign-ins happen on one device. That is the point: Bob's session must replace Alice's cleanly.

For the asker, I launch, sign in, click searchButton, type "Bobby" into search_edit_text, press search_button and click the row reading "Bobby". I check that the top screen is a ConversationActivity. For the banner I assert on the text of R.string.action_single rather than HINT_BANNER's visibility. It must be on screen before JOIN_LEAVE_BUTTON is clicked and gone afterwards. I then press back until MainActivity is on top, not a fixed number of times, since the search screen may or may not still be in the stack. There I assert the contactCountFormat text for 0. That pins the rule that a sent request does not by itself put Bobby in the contact list or count. The Session2 comment is being reworded around what counts as a contact, and this assertion keeps the visible list honest whatever that rule says.

For Bob, after signing out and back in, the main screen should show friendRequestCount for 1. Clicking that text should land on FriendRequestListActivity, showing "asker". acceptButton should bring up friendRequestAccepted. One back press should return to the main tab. There I check that "asker", contactCountFormat for 1 and friendRequestCount for 0 all show in one screen snapshot. I keep that snapshot in a local so the failure message shows exactly what was checked.

Finally Alice signs in again and should see "Bobby" and the one-contact count. All string lookups go through phone.top().getString, so the test follows the app's resources and not hard-coded copy.

Cleanup: the RecyclerView, GlobalSearchActivity and ShadowToast imports and the contacts helper no longer serve, and Phone needs importing. I need to check whether the remaining imports, await, shows, Robolectric, Duration and the second test in this file, still need what stays. The test should also pass without sleeps; that depends on Phone settling the main looper between actions, which I still need to confirm.